Several parameter names on the ride data provider interface say something other than what callers pass, so the polling, ride-history paging and statistics calls are easy to misuse. The names and the paging doc should describe the real arguments, with no change in behaviour.

Today the interface calls the first argument of all three polling methods `pollingInterval`. The limit in the first `getOpenRidePolling` overload is `maxTries`. History paging is described by page number and page size (`page`, `perPage`), and `getStatisticsObservable` takes a `rideId`. The implementations and callers probably treat these differently: a timer end rather than an interval, a rental cap, a ride offset rather than a page index, and a member id rather than a ride id. I am renaming them to `timerEnd`, `maxRentals`, `offset`/`pageSize` and `memberId`, and rewriting the paging doc to speak of offsets. I am not changing types, because the values passed are already right and only the labels mislead.

In Kotlin, parameter names are part of the call surface. Any caller that uses named arguments with the old names stops compiling. Overrides whose names differ from the interface produce warnings. So I still need to check each implementation and each call site. The overload doc that still speaks of limiting "the number of tries" also needs a look against `maxRentals`. Behaviour must stay identical. A useful test is that requesting a later history page passes a ride offset, not a page index, through `getRideHistoryObservable`.